If the user leaves the splash screen early, for example by pressing Back after tapping Continue, the main screen still opens once the splash delay runs out. Leaving the splash before the delay ends should simply close it, with no main screen appearing later.

Right now each path schedules startMain with a fresh anonymous Handler. The continue-button path uses SPLASH_DURATION and the older-device path uses 5000 ms. Nothing keeps a reference to those handlers, so when the activity is finished or destroyed the posted runnable stays queued on the main looper. It fires later and launches the main screen anyway, even though the user already backed out. It also probably holds the activity alive until then. The fix is to keep one handler in a field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super.

I prefer cancelling in onDestroy over checking isFinishing inside startMain. A guard there would leave the callback pending and only hide the symptom. The test should build the activity with a controller, tap continueButton, and advance the looper by less than the delay. Then it presses Back, asserts the activity is finishing, destroys it through pause, stop and destroy, idles well past the delay, and asserts no activity was started.